Tests that wait for the app to open a particular screen or the share chooser each write their own looper-polling loop. The loop skips past unrelated starts, such as a permission request or a picker. AddPlantJobsTest has a private helper that reads only from the screen that triggered the start, and QuestionJobsTest writes out the chooser wait inline. I want one shared way, living alongside the other test helpers, to wait for a given screen class or for the share chooser, so these tests stop duplicating subtle wait logic.

Today the test helper class only has a waiter that returns the very next intent started by a given activity. AddPlantJobsTest layers a private `started(screen, type)` on top of `idleMainLooperUntil`. That helper polls `shadowOf(screen).getNextStartedActivity()` and keeps the intent whose component class name matches. QuestionJobsTest polls the application shadow inline for an `ACTION_CHOOSER` intent. Both loops take at most one intent per idle check, so a backlog of unrelated starts is drained one pass at a time. The private helper is also tied to the activity passed in. I'll add two public helpers: one that matches a screen class by component class name, and one for the chooser. Both will sit on a single private routine that takes a `Predicate<Intent>` and reuses `idleMainLooperUntil` with the same 20_000 limit.

Inside each check, the routine drains the application-level queue from `RuntimeEnvironment.getApplication()` until it finds a match or the queue empties. That means the callers no longer pass an activity. I need to confirm that activities started from the Robolectric-built screens in these tests do land in the application shadow's queue; QuestionJobsTest already relies on that for the chooser. Intents with a null component must not match a screen class. Anything consumed before the match is discarded, which these callers accept. After the helpers exist, the AddPlantJobsTest call sites and the QuestionJobsTest chooser block switch over, and the private `started` goes away. The tests should still show that a screen is found after a preceding picker or permission start, and that the chooser's `EXTRA_INTENT` is returned intact.